The quiz screens are hard to read and easy to break because their names say the wrong thing. In each difficulty activity, the field holding the banner is typed as an interstitial-style name and the interstitial field is named like a banner. The player-progress calls talk about "points" and a "total" when they mean the coin wallet and the player's level. A list of results also needs a manual cast. I want the names in these screens to say what they hold, while hint costs, ad timing and level display behave exactly as they do now.

In QuizzFacile today, the field declared as an AdView is called interstitialAd, and the field declared as an InterstitialAd is called adView. onCreate stores the result of AdHelper.createInterstitial into adView. The interstitial is later passed to AdHelper.showInterstitialIfDue under that name. When a new question is loaded, the code checks interstitialAd for null, calls AdHelper.removeBanner, and stores the banner from AdHelper.createBanner back into interstitialAd. The code works because the types line up. But anyone who reads "if (interstitialAd != null) removeBanner" will think a bug is there. QuizzDifficile has the same swap. QuizzMoyen uses adUnit and interstitialAd, which is just as confusing.

I am swapping the two names so that adView is the AdView and interstitialAd is the InterstitialAd. I considered leaving the names alone and adding comments. I am not doing that, because the misleading name is used at every call site, and a comment next to the declaration does not help someone reading the removeBanner check. A straight rename keeps every assignment and use paired with the same object as before. The interstitial still comes from createInterstitial in onCreate and is shown when questionIndex equals questions.size() - 1. The banner is still removed when it is non-null and then recreated for each question.

The second naming problem is in PlayerProgress. The monnaieView text comes from getPointsText, and the hint button spends with addPoints. Its affordability check compares getPoints against 100 in this file, 25 in QuizzDifficile and 200 in QuizzMoyen. The level label in the experience bar is built from getTotalText, and ListQuizzByCat reads the level through getTotal. Elsewhere these values are already called coins, as in pDao.updateCoins and the monnaieView id. I am renaming them to getCoinsText, addCoins, getCoins, getLevelText and getLevel. The amounts and thresholds stay as they are, and the DAO calls do not change.

In the survival branch, the code casts resultat.getResults().get(questionIndex - 1) to Resultat before it reads getOutcome. If the results list is already typed with Resultat, probably as part of this same cleanup, the cast is noise and I can drop it. With the cast gone, the Resultat import in QuizzFacile becomes unused, so I am removing it too. I need to confirm that getResults really returns a typed list. If it does not, removing the cast will not compile.

Every caller of the renamed PlayerProgress methods has to move at the same time. That includes the three difficulty screens, ListQuizzByCat, and probably other activities such as the shop or profile screens. Those need a project-wide search, because any caller left behind will fail at compile time. QuizzMoyen also refers to NextQuestionListener2, which is being renamed to MoyenNextQuestionListener, so that class and its references need the same treatment. The Analytics tracking ids are not touched.

Since this is meant to be a rename only, the tests should pin down behaviour that must not change. Spending a hint in each mode deducts exactly 100, 25 or 200 coins, and the stored wallet and the monnaieView text both update. The hint button is enabled only when the wallet is at or above that mode's cost. The interstitial is passed to showInterstitialIfDue only when questionIndex equals questions.size() - 1. The banner is removed and recreated on each new question. In survival mode, an outcome of 0 still ends the round by jumping questionIndex to nbQuestions. The level label and the progress percentage should also still match what the player sees now.